Pressing a key to skip the game's outro can crash it. If the key arrives while the game loop is partway through drawing the outro, the credits image that drawing depends on is already gone. Skipping the outro by key should never break drawing on the loop's thread.

The outro ends in two places. One is the game loop's own check: once outroActive is set and outroDelay has passed, it clears outroActive, nulls creditsImage, sets creditsActive and starts the credits. The other is the key handler, which does the same when outroActive is set. The loop chooses what to draw on its own thread, and the else branch, which the existing comment says draws creditsImage, can still be running when a key comes in on another thread. The key handler then nulls creditsImage in the middle of that draw. I make the loop's thread the only place that drops creditsImage. The key handler still ends the outro and starts the credits, but it leaves the image in place.

I keep the nulling in the timed path. It runs on the loop's thread, so it cannot race with a draw that the same thread is doing. I also rewrite its comment to explain who owns the image. One thing still needs a look: after a key skip, creditsImage may probably stay in memory until something else releases it. Guarding each draw with a null check would also avoid the crash, but the image could still vanish between the check and its use, so moving ownership to one thread is the clearer fix. The test should press FIRE during the outro, confirm that creditsActive is set, and then call paintOutro, as a loop that picked the outro just before the key would, and expect no failure.